The tooltip popup content composable does not line up with the real Compose APIs. It uses a measure-policy type and a box-policy helper that are not Compose's own. It also passes the semantics element's arguments in the wrong order, and its imports are incomplete. It should build against the actual foundation and ui libraries and behave like material3's tooltip popup: a top-start box carrying the tooltip's pane semantics.

The content lambda remembers a Function1 semantics block. It wraps that block in an AppendedSemanticsElement built as (function1, false), but Compose's constructor takes the mergeDescendants flag first and the properties block second. So the argument order has to flip to (false, function1) to keep "don't merge descendants" with the remembered block as properties.

The box measure policy comes from BoxPolicies.policyFor into a MeasurePolicy2. I'd rather use the policy foundation's Box itself uses, BoxKt.maybeCachedBoxMeasurePolicy with Alignments.TOP_START and false for propagateMinConstraints, typed as androidx.compose.ui.layout.MeasurePolicy. A hand-rolled equivalent could drift from Box's behaviour. Two things still need a check: that this function is reachable from Java in the foundation version we build against, and that Alignments.TOP_START resolves to a real Alignment. SelectionLayoutKt needs the same move from MeasurePolicy2 to MeasurePolicy for its remembered simple layout policy.

The imports need fixing. The Updater import probably goes away as unused. Modifier, ComposeUiNode, Function1, Function2, Unit and BoxKt need adding, since the rest of the body probably relies on them. A test should pin down three things. The tooltip node exposes a polite live region and the pane title from its label, and it is not merged with its children. Content sits at the top-start of the box.